The login screens route clicks through bare integer view tags such as 4, 5, 10 and 12. Nothing says which screen or action each number means, and the values are repeated across many views. Replace them with named, shared meanings so the routing is readable and hard to get wrong.

In PasswordLoginView the forget-password link is tagged 4 and the back_login view is tagged 10. The activity's click listener then reads the tag to decide where to go. The same raw numbers show up in AutoLoginView, MultiAccountView, RegisterPage, BindEmailView, ExpiredLoginCallback and LoginPage's switch. Some of them are explained only by comments like "Tag 10 is the request code". One stray typo would silently send a click to the wrong screen.

LoginActivityImpl is the class that interprets these codes, so it should hold the named constants. I'll reference them from every view. I'll use OPERATE_JUMP_FORGET_PASSWORD for 4 and OPERATE_JUMP_ACCOUNT_LOGIN for 10 here, and the matching names for 5, 12, 14 and 15 elsewhere. An enum would force a change to the listener's switch, so plain int constants keep the behaviour identical.

Each constant's value must match the number it replaces. A test should pin that down so every click still lands on the same screen as before. Comments in BaseLoginView, BindEmailView and BindEmailCallback that still cite literal tags need a look.